The quiz answer text field, along with its sibling radio and checkbox answer views and other screens, still relies on small in-house wrappers for observables, text-change events, context colours, colour alpha and schedulers. These wrappers are being dropped in favour of the standard RxJava, RxBinding and AndroidX libraries the app already uses elsewhere. The quiz answer views must keep behaving the same: debounced text answers are reported, and the selected inner card is tinted with the event's main colour at the same alpha.

Today QuizAnswerEditText builds its answer stream from the wrapper RxTextView.afterTextChangeEvents. It skips the initial value and debounces by INPUT_DEBOUNCE milliseconds. It subscribes on AppSchedulers.networkScheduler() and then maps each event to a QuizResponseDomainModel, reading the text through event.view. The selected state tints the inner card's GradientDrawable using ColorTools.withAlpha(mainColor, LAYOUT_SELECTED_INNER_ALPHA). I want to point these at RxJava2's Observable, RxBinding2's RxTextView and after-text-change event, ContextCompat, ColorUtils and AndroidSchedulers. I alias ContextCompat to ContextColors and the event type to TextChangeEvent so the call sites keep their names.

There are two real differences. First, the RxBinding event exposes view() as a method, not a property, so toResponse has to call it. Second, RxBinding checks that it is subscribed from the main thread, so subscribing on a network scheduler would probably fail. subscribeOn therefore moves to AndroidSchedulers.mainThread(). The default debounce still hands emissions off to a computation thread, so onAnswerTextChanged keeps running off the main thread. I need to check whether its consumers touch views. ColorUtils.setAlphaComponent takes an integer alpha from 0 to 255, and I need to confirm that LAYOUT_SELECTED_INNER_ALPHA fits that range.

The same colour swap applies in QuizAnswerRadio and QuizAnswerCheckbox. A test should check that typing emits a single response with the field's text after the debounce, and that the initial value is skipped. It should also check that the tinted colour keeps mainColor's RGB with the expected alpha.